In the bid/ask ticket container, the field that holds the TradeMenuFragment handed in at construction is called as if it were a trading session. It is not a session object. It is the trade menu fragment, which the container passes down to each market ticket and asks to show or hide the refresh control. The name misleads anyone reading the market-switch logic or the ticket factories. It suggests session state where there is only a UI parent. The field should be named for what it holds. Behaviour must stay exactly as it is today.

The container keeps one reference to a TradeMenuFragment. It is assigned only in the static newInstance factory, and the javadoc there says so: a container built any other way has nothing to pass to its tickets. The reference is used in two ways. It is handed to BidAskTicketFMForHK.newInstance, BidAskChinaTicketFM.newInstance and BidAskGlobalTicketFM.newInstance, both during the initial market setup and lazily in the market tab click handler. It is also the target of setRefreshVisible calls when the user switches markets.

The problem is the name. Calling the field tradeSession makes a reader think of connection or login state, especially since ServerSession.lastUserId sits right next to it in the HK branch. It is really the menu fragment that owns the refresh control and parents the tickets. I want the field named tradeMenu, to match its type and the factory parameter tradeMenuFragment.

I considered renaming the factory parameter instead or as well. The parameter name is already accurate, and changing it would only churn the signature text, so I am leaving it alone. I also considered leaving the field and fixing only the javadoc. That would keep the misleading name at every call site, which is where people actually read it. The field is package-private, not private. So before settling, I need to check whether any other class in the same package reads or writes tradeSession directly. If one does, it would stop compiling, and it would have to change too. I am told no other file changes, so probably nothing outside this class touches it, but a project-wide search is still worth doing.

Every use has to move together: the declaration, the javadoc, the assignment in newInstance, the three factory calls in the initial setup, and the three lazy factory calls plus the four setRefreshVisible calls in the click handler. The logic around those uses stays the same. On the HK tab, refresh is shown only when lastUserId equals "1" or "3". The A-share tab always shows it and the global tab never does. The global ticket is still reset with an empty settlement currency when switching to HK or A-share. The comments describing that behaviour already avoid the old name, so they need no edits.

There is one edge case I am carrying over rather than fixing. A container made by any route other than newInstance has a null menu reference. The click handler calls setRefreshVisible on it without a check. The factory javadoc admits that such a container has none to pass to its tickets, but it does not describe the crash risk. The rename neither adds nor removes that exposure. It also does not affect fragment recreation, since the reference is a plain field set in the factory and is not stored in arguments.

For verification, compilation is the main guard. Any missed reference to the old name fails the build. A useful test would create the container through newInstance with a mock TradeMenuFragment and simulate clicks on market_local, market_ashg and market_global. It would assert that setRefreshVisible receives true, true and false respectively, with the HK case depending on lastUserId being "1" or "3". It would also assert that each ticket factory receives that same menu instance. This pins down that the rename changes no wiring.